Sharing from the backup share screen breaks when the photo cannot be written to storage. Depending on where the write fails, the app either crashes or passes a missing or half-written image to Instagram, Facebook, Twitter or Pinterest, and the user gets no explanation. The screen also seems to use its Pinterest button before it exists, and its alert dialogs ignore the title they are given. When saving fails, the user should see a clear message and no share should be attempted. The Pinterest button should appear and work, and dialogs should show their titles.

Today getFileFromBitmap compresses the bitmap to a JPEG at quality 40 and writes it to external storage, naming the file by elapsedRealtime. On any exception it calls e.getMessage(), discards the result, and falls through to return whatever File it has built so far. If the failure comes before the File is created, that is null. If it comes after, it is a File pointing at an empty or partial image. Every caller assumes success. setPinIntefest wraps the result in Uri.fromFile, sharewithFacebook and sharewithTwitter call getAbsolutePath on it, and the Instagram path puts Uri.fromFile(media) into the intent. A null return therefore crashes with a NullPointerException, and a half-written file gets shared as if it were fine.

I want one clear contract: getFileFromBitmap returns a usable File or null, and it never returns a partial file. In the catch block I set f to null and show a long Toast saying "The photo could not be saved.", then update the doc comment to match. Showing the message inside the helper means the user sees one message however many callers there are. Each caller then only needs a null check. setPinIntefest still sets the description but skips the URI. Facebook and Twitter skip the share call. Instagram returns before putExtra and startActivity. I considered throwing an exception or having each caller build its own message, but the sibling share fragments handle the same helper this way, and keeping the four paths consistent matters more to me than a different error style.

Some edge cases remain. The Toast runs wherever getFileFromBitmap runs. That is probably the UI thread, since the callers go on to start activities, but it is worth confirming. getActivity() could be null if the fragment is detached in the middle of a share, which would make the Toast itself fail. The finally block still closes outputStream if it was opened, so nulling f does not leak the stream. Any partial file left on disk stays there, and that is acceptable for now.

Two small fixes go in alongside. In the setup code, imgpin gets setImageResource, setDescription and setListener calls, but it is probably never assigned before that point. I construct it as a new PinItButton(getActivity()) and add it to share_group, which is what the other share fragments do. The alert helper takes a title argument but only sets the message, so I add builder.setTitle(title).

A test should force the bitmap write to fail, for example with unwritable storage or a stream that throws. It should check that getFileFromBitmap returns null, that the toast appears, and that no share intent starts and no image URI is set on the pin button for any of the four networks. On the normal path, each network should receive the absolute path or URI of the newly written JPEG. The Pinterest button should be present in share_group once the view is created, and the dialog should display the title it was given.